The audit log screen has no test showing that an administrator whose GUI timezone differs from the server's can find an entry by the local time they see. Date and time filters that are read in the wrong zone miss entries entirely, and nothing would catch a regression. I want a test in which an admin set to a timezone far from UTC gets an entry back when filtering a one-hour window around its local time. The test must clean up the audit log rows it creates, so later runs and other tests stay unaffected.

The existing test in AuditLogJobTest toggles the config.core.auditLogEnabled setting. In its finally block it restores the previous value and then deletes the audit log row it inserted by entryid. I'll keep both of those cleanup steps and add a new test next to it. The new test uses the same helpers: unique, newAdmin, update, and Session with adminLogin and get. It also uses AdminSettingsJobTest.ajax to submit the JSF form, because that helper already handles posting with the form's state.

For the zone I pick Pacific/Auckland with a January date. At that time of year New Zealand is well ahead of UTC, so 09:30 local on 2026-01-15 falls on the previous calendar day in UTC. A filter that reads the typed date and time in the server zone or in UTC would miss the row on both date and hour, so a wrong interpretation cannot pass by luck. I store the admin's zone as a gui_timezone row in mdm_user_property. I compute the entry's time with ZonedDateTime and convert it to epoch milliseconds, and I use that value for both actiondate and insertdate. The entry's username is a fresh unique value, so the assertion cannot match some other row.

Steps: log in and check that the response is not the login form. Load showAuditLog.xhtml, then find the "Get log data" button id with a regex, failing with the page body if it isn't there. Post fromDate/toDate as 2026-01-15 with times 09:00 and 10:00. The entry sits at 09:30, inside the window, so inclusive or exclusive boundaries don't matter. The test then asserts that the returned markup contains the username between tags. In the finally block I delete the inserted audit log row by entryid, as the other test does.